Across the Android game code, colours and API levels are written as bare numbers: 0 for a transparent background, 0xffffffff or -1 for white, and SDK levels such as 11 or 5. Readers have to decode them, and some need comments to explain them. The same values should read as named platform constants, with no change in behaviour.

SplashView sets the background of both the bar and controls LinearLayouts to the literal 0, which is fully transparent ARGB. When it detaches, it recycles the image bitmap only if android.os.Build.VERSION.SDK_INT is below 11. Both are correct, but a reader has to know that 0 means transparent and 11 means Honeycomb. The file already imports android.os.Build, so the fully qualified reference is also just noise. I'll replace the literals with Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB, which means adding an import for android.graphics.Color. The values are identical, so the comparison stays a strict less-than against the same level, and the recycle still happens only on pre-Honeycomb devices.

This only pays off if it is done everywhere, so I'll go through the other classes with the same pattern. GLCanvas and TextureAtlas have SDK checks against 11. WeightedControlSet and GameControlsView check against 5 (ECLAIR). The @TargetApi annotations use 8 and 5. Colours like 0xff000000, -16777216 and 0xffff00ff should become the matching Color constants, and the comment in GameRenderer that decoded the numbers can go. There is no new behaviour for a test to capture. A build plus a quick look at the splash screen and the pause overlay is enough to confirm nothing shifted.